The subscribe-event relay reaches the engine's listener through `this.outer.this$0`. The outer listener class keeps its engine reference in an `engine` field and uses that everywhere else. The subscribe path should reach the same listener that way, so subscribe events are delivered consistently with the other events.

Right now the subscribe runnable checks and calls `this.outer.this$0.engineEventListener`. The outer event listener reads the engine as `this.engine` in all of its own callbacks, such as onCommonEvent, onError and onEnterRoom. This task reads `this.outer.this$0` instead. I'm not sure why the name differs. It only works if the outer class also has a `this$0` field that points to the same engine, and it is fragile. The outer class is being reworked so that its inline anonymous runnables become named task classes built with `this`. The sibling publish, unpublish and unsubscribe tasks are being moved to `outer.engine` at the same time, so I'm making the same move here rather than adding a `this$0` alias to the outer class.

Nothing else changes. The null-listener early exit stays, as do the log text and the copy of `info`, with a new empty FeedInfo when info is null, and the view passes through as captured. I still need to check whether anything else reads `this$0` on the outer class. A test should post a subscribe event with a listener set on the engine. It should assert that the listener receives a copied, non-null FeedInfo and the original eventCode, eventDetail and view. It should also assert that nothing happens when the listener is null.